In the tile loader, the value that gives a tile's pixel width is called `colUnits`. That name is misleading. The value comes from `MapProjection.tileWidthAt`, and it is used as the width of the blank white placeholder and as the `&w=` request parameter. It has nothing to do with columns or units. Anyone reading the code has to trace where the value comes from before they understand it. The variable and the matching `renderBlank` parameter should be named for what they hold. Behaviour must stay exactly the same.

Right now `colUnits` appears in three places in this class. The first is the `renderBlank` parameter, which is passed to `Image.createImage` as the placeholder width next to a fixed height of 300. The second is the local variable in the queued-download path, where it sets both the blank's width and the `&w=` value appended after `currentFullUrl`. The third is the local in the direct fetch path, which builds its URL from `mapFetcher.serverUrl`. In every case the value is a short returned by `MapProjection.tileWidthAt` for a latitude derived from `cell.latIndex` and `MapProjection.limits[cell.zoom]`. The comment above the second use even calls it "the same value" that sets the width. So the name is the only thing that hides what the value means.

I'll rename all three occurrences to `tileWidth`, which matches the method that produces the value and the "width" wording already in the comments. A shared helper for the repeated `tileWidthAt(...)` expression is also tempting, since both paths compute it identically. But that would change structure rather than naming, and I want this to be a pure rename that is easy to review. The `short` type stays as it is, and so do the height of 300, the order of URL parameters, and the caching of the blank under `tileKey` before the download. `renderBlank` is private, so renaming its parameter has no effect outside the class. The locals live in separate methods, so the new name cannot collide with anything. It is still worth checking that no field named `tileWidth` exists in the class or in `MapLoader`, because a local with that name would shadow it.

No new behaviour is needed, so no new tests are needed. Any existing test that checks the requested URL's `&w=` value, or the placeholder image width, for a given cell should still pass unchanged. That is the right check that the rename changed nothing.